When a device's open link drops or is closed (status 8), connect listeners only get the general status-change callback. No listener can take ownership of the drop, for example to recover or report it, and keep the others from acting on it too. Drops need a dedicated notification that one listener can claim.

Right now DeviceEventReceiver hands every status change to onConnectChanged on each listener whose registered groups include GROUP_CONNECT. Every listener sees every status, and none can say "this one is mine." For a drop, which is status 8, several listeners may try to react at once. I want a second, ordered pass that runs only for status 8. In that pass, the first connect listener whose onDisconnected returns true stops the walk.

This pass runs after the existing broadcast, and the broadcast stays as it is, so current listeners still get onConnectChanged for 8. I name the status as a constant here. The method goes into DeviceEventListener, and DeviceEventCallback gets a default that returns false, so subclasses of that callback opt out unless they override it. Direct implementers of the interface probably need a look. Tests should check that only status 8 triggers the pass, that listeners without the connect bit are skipped, and that iteration stops after the first true.